Location settings can only be loaded for a given id or reset to defaults. Nothing gives a settings screen a one-call way to start editing the home location, or a single call to save what was changed. This pushes model plumbing into callers, probably including Java screens.

Today LocationSettings holds a locationInfo with a private setter and has loaders such as loadDefault and loadLocation. A caller that wants to edit the home location has to resolve the home id from YoModel.locationManager itself and then call loadLocation. To save, it has to reach into locationInfo and call apply on it, null-checking first. I'll add an init that loads the location from YoModel.locationManager.resolveHomeId(), and an apply that forwards to locationInfo?.apply().

I'm keeping these as thin delegations rather than moving persistence logic into the class, so LocationInfo stays the thing that writes changes. Edge case: if nothing has been loaded, locationInfo is null, and apply should quietly do nothing rather than throw. I should check what resolveHomeId returns when there is no home and how loadLocation copes with that. The @JvmStatic additions elsewhere suggest Java callers, so these names should stay plain. A test should pin down that init loads the home location's info and that apply writes the edits through to it.